Across the app, every `findViewById` result is cast explicitly, for example `(Button) findViewById(...)` in the online maps activity. These casts are noise, and lint flags them as redundant. The goal is to drop them everywhere without changing behavior, so the view lookup code is cleaner and the warnings go away.

In the online maps screen, `onCreate` looks up `mTypeBtnMapa`, `mTypeBtnSatelite`, `mBtnActualiza` and `mBtnLista` with a `(Button)` cast on each call. The same pattern shows up in the other activities, in the fragments (on the inflated view or on `getView()`), in dialog layouts and in the info window adapter. These casts are probably redundant because `findViewById` is generic and infers the return type from the assignment target. That holds only if the compile SDK is new enough, which I should confirm in the build config.

The fix is to drop the cast wherever the target is a typed field or local, and to leave the rest of each statement as it is. Removing the cast does not change behavior. If the layout ID points to a view of the wrong type, the failure is still a `ClassCastException` at the assignment. I'll also check any call whose result is passed straight to a method and not assigned, since inference may not work there and the cast might still be needed. A compile of all changed files is the real check, and a smoke test of each screen should confirm the views are still found and wired to their listeners.